The country-code lookup in `e_2` still goes through a separate, older value fetcher (`g.b_2`) for one of its sources. Elsewhere, GRS queries now share one cache and config type. This lookup should use the same shared fetch logic, so stored-parameter handling and expiry behave the same everywhere.

When the trimmed source string equals one specific encoded constant, `e_2` builds a `com.huawei.hms.framework.network.grs.g.b_2` from `context`, `cache` and `grsBaseInfo`, calls `a(flag)`, logs the result and returns it. `GrsValueFetcher` in the query package now takes the `e.a_2` cache type. It reads the stored parameters and expiry through `a()` and the backup cache through `c()`. `GrsQueryManager` and `GrsRequestParams` are moving onto the same `e`/`f` types. Keeping a second fetcher alive here means two code paths read the same stored keys, and they could drift apart.

I'll construct `GrsValueFetcher` with the same three arguments and call `getValue(flag)`. The flag maps onto its `runInCurrentThread` parameter. I'm not wrapping or adapting the old class, because the constructor shape already lines up.

I still need to check that `cache` in `e_2` is an `e.a_2`. If it is not, this won't compile. I also need to see whether anything else still uses `g.b_2` before it can go.

The early return and the log line stay as they are. A test should pin down that this source returns exactly what `getValue` produces for the stored parameters, for both flag values.